The map-rendering code decodes the robot's Base64 map data with the internal `sun.misc.BASE64Decoder`. That class is not part of the public JDK or Android API and may not be available on newer platforms. Map decoding should use a supported standard decoder. The existing behaviour on bad input should stay the same.

Today OpenCVUtils holds a static `sun.misc.BASE64Decoder`. It calls `decodeBuffer` on the concatenated map string and catches `IOException`, in which case it returns `bitmap`. The same pattern appears in DrawMapAction, M7DrawMapAction and DrawMapUtil, so all four classes need the same change together. The dependency is on an internal class, which is the problem. I'll use `java.util.Base64`. I pick `getMimeDecoder()` over the basic decoder because the old sun decoder probably tolerated line breaks and other non-alphabet characters. The basic decoder would reject those, and I don't know how the map string is wrapped.

The new `decode` does not throw `IOException`. It signals malformed input with `IllegalArgumentException`, so each catch clause has to switch to that exception. Otherwise the failure paths would no longer be reached, and the code might not compile because of the unreachable checked catch. The failure paths themselves stay the same: OpenCVUtils returns `bitmap`, drawMap returns null, and the M7 second path only logs. The now-unused `IOException` imports still need a look. A test should decode a known map string, including one with line breaks, and should check that garbage input still lands in the error branch.